UserProfileStorage declares email, loginStatus, profileUpdates and cards as nullable, yet the code that consumes them treats the values as always present. The confirm-code screen, for example, reads the timer length from every loginStatus page. The interface should promise non-null values for these, so the compiler stops forcing null handling that never happens and callers cannot be handed a null by mistake.

Today UserProfileStorage exposes email as String?, loginStatus and profileUpdates as A_2<AuthCodePage?>, and cards as A_2<PhonePage?>. Consumers don't expect null. OnboardingConfirmCodeViewModel observes loginStatus with a typed observer on AuthCodePage and reads it.timeIntervalSec directly, so the nullable element type is a mismatch. It is probably why that observer needed its own wrapper type rather than a plain Observer<AuthCodePage>. I'm tightening just these four members. dialogs stays A_2<AuthCodePage?> because clearing it with a null may be meaningful, and addresses and status are already non-null.

The implementation has to follow. In OnboardingInfoStore the backing MutableLiveData fields for cards, loginStatus and profileUpdates become non-null generics. Email also becomes non-null, so whatever implements it needs a non-null value or default, and that still needs a look. Any place that posts null into these streams or checks them for null has to be found and fixed. The view model can then use a plain androidx Observer. A test should pin that an emitted AuthCodePage updates timerSeconds.